Reading the text of a ui.BaseScreen sometimes fails, probably with a ConcurrentModificationException, because the connection's thread can add lines or pieces while the screen's content is being walked. Extracting a screen's text should keep working while the screen is updating.

When the displayable is a ui.BaseScreen, the code reflectively fetches the screen's "lines" Vector, and for each line it fetches that line's "pieces" Vector. It iterates both with for-each, then appends each piece's "text", or "[ikon]" when the text is null. The connection's thread may append to these Vectors during the loop. Vector's iterator is fail-fast, so a structural change mid-iteration probably throws. Vector's individual methods are synchronized, but that does not cover a whole iteration.

The simplest fix is to iterate over a snapshot of each Vector. The Vector(Collection) constructor copies under the source's lock, so each copy is consistent. Lines added after the snapshot are missed, which is fine for reading text. Synchronizing on the Vector during the loop would also work, but it would block the connection thread during the append calls. A test should keep adding lines and pieces from another thread while the text is read, and check that nothing throws.